The last_connected_dt timestamp format (UTC, millisecond precision, trailing literal Z) is defined on the MyVehicles Realm model. The vehicle update that sends it to the gateway, the trip-record insert that reads it back, and the activation test all reach into that model to format or parse it. Formatting and parsing of this timestamp should come from one shared time helper, not the model class.

At present MyVehicles exposes a static connectedFormat() that builds a new SimpleDateFormat with the pattern for UTC with milliseconds and a literal Z, using Locale.ROOT and the UTC zone. The method that records a connection formats `now` with it for put.last_connected_dt. TripRecordInsertTask parses the incoming string through it with a ParsePosition at zero. ActivationTest formats the stored date with it to compare against the server. A persistence model is the wrong owner for a wire format, and each caller ends up holding the SimpleDateFormat details itself.

I am moving every caller onto app.support3.TimeFormatter, with format(Date) and parse(String). I assume that helper produces the same UTC, millisecond, Z form. That needs checking before I delete connectedFormat(), or the gateway and the test will see a different string. The old parse used a ParsePosition, which probably returned null instead of throwing on bad input. TimeFormatter.parse should behave the same way, or TripRecordInsertTask needs a look. Once connectedFormat() is gone, the SimpleDateFormat, Locale and TimeZone imports in MyVehicles are unused. A test should check that a Date round-trips through format and parse unchanged, millisecond included, and that the ActivationTest stamp still matches what the server stores.